The shared HTML prefix that every WebView screen puts in front of server content is named `MyApplication.add`. The name says nothing about what it holds. Give it a descriptive name and update every screen that uses it, so readers understand the call sites without looking up the field.

`MyApplication.add` holds a `<head>` fragment. It has a viewport meta tag and a style rule that caps image width at 100%, so server HTML fits the screen. In this fragment it is concatenated before `dataBean.content` in `loadDataWithBaseURL`. The same pattern appears in the school, agreement, invite, nutrition and generic WebView screens. The name "add" hides this meaning, and several comments have to explain it. I am renaming the field to `htmlHead` and leaving its value untouched, so rendering stays the same.

This is a static field referenced across many classes, so every reference has to change together or the build breaks. That includes the comments that mention the old name. More files than these probably reference it, so I still need a project-wide search for `MyApplication.add`. Nothing behavioral needs a test. A successful compile, plus a quick look that the discussion detail page still scales images, is enough.